The animation presets and the templates and settings screen that drive them pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to know Android's encoding or rely on a nearby comment to tell which state is meant, and lint objects to raw values where a visibility constant is expected. The calls should use the framework's named visibility constants so the intent is clear and the tooling stops complaining. Nothing a user sees should change: every view should end up exactly as visible, invisible or gone as it does today.

In AnimationPreset, every entry method in the In class (rotateX, moveToLeft, moveToRight, moveToDown, rotateAndScale, scaleIn, typewriter, fadeAndScale) first calls view.setVisibility(0) so the view is showing before its animation starts. The out-style animation's onAnimationEnd calls view.setVisibility(4), resets alpha to 1.0f and then forwards to the listener. The sample templates hide view1, view2 and view3 with 4 in init(). The settings sub-menu activity toggles its progress bar, its empty view and the app picker state view with 0, 4 and 8.

None of this is wrong at runtime. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the numbers are correct. The trouble is that they are opaque. The preset code needs comments like "4 is INVISIBLE" and "0 is VISIBLE" just to be readable, and setVisibility's parameter carries a visibility annotation, so lint probably flags each literal as a wrong constant. An 8 that was really meant to be a 4 would look just as plausible to a reviewer.

The fix is to replace each literal with the matching constant on View. I could instead add private constants to AnimationPreset, or a small show/hide helper. The framework constants already exist, are what the annotation checks against, and are what any Android reader expects, so another layer would only add indirection. Because View is already the parameter type throughout AnimationPreset, that file needs no new import. SampleTemplate1 through SampleTemplate4 only touch views through fields inherited from TemplateA, so they probably lack an import of android.view.View and will need one. In the settings activity, View is probably already imported somewhere in the file, but that still needs a look before I rely on it. The existing comments next to the calls stay as they are. They become partly redundant, but they also explain why alpha is reset and why the view must be shown first, and that explanation still has value.

The edge cases are about keeping the mapping exact, since the change is meant to be behaviour-neutral. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE. Turning a 4 into GONE would be a real regression: an invisible view keeps its layout space, and the translate animations in moveToLeft and moveToRight read getWidth() for their start offset. In the settings activity the progress bar is hidden with 8 and must stay GONE. The empty view and state view are hidden with 4 and must stay INVISIBLE. SampleTemplate3 shows view3 itself with 0 before calling Emphasize.wiggle, because wiggle does not change visibility. That call must become VISIBLE and must not be dropped.

Beyond the files already in hand, I should search the rest of the project for other setVisibility calls with integer arguments, and for getVisibility compared against literals. Leaving some behind would keep the lint warnings alive and leave the code half-converted.

A test should pin down the unchanged behaviour. After onAnimationEnd fires, the view reports View.INVISIBLE and alpha 1.0, and the listener is still invoked. Immediately after each In method is called, the view reports View.VISIBLE. A template's init() leaves all three views INVISIBLE. For the settings screen, the progress bar should be VISIBLE and the state view INVISIBLE before loading. Afterwards the progress bar should be GONE, the state view VISIBLE, and the empty view VISIBLE only when the app list is empty. A lint run with no wrong-constant warnings on these calls would confirm the intent.